Error reporting from the ad loaders' onError callbacks has to go through a static ConfigManager2.reportEventFor entry point. It takes the ConfigManager2 instance and the source priority as a string. Both failure paths in AdLoaderRegistry currently call the instance reportEvent method with the raw priority. They should use the new reporting route so error events stay consistent.

Today both onError callbacks in AdLoaderRegistry call ConfigManager2.getInstance().reportEvent(source.getPriority(), errorMsg). They pass the priority in whatever type getPriority returns, probably a numeric one. The reporting API on ConfigManager2 is moving to a static reportEventFor that takes the manager instance and a String priority, so these call sites have to follow. I convert with String.valueOf(source.getPriority()). That handles both primitives and objects, and it turns a null boxed value into the text "null" instead of throwing. I keep passing ConfigManager2.getInstance() explicitly rather than caching it, to match how the call sites already resolve the singleton.

The timing code around each call stays as it is. The threshold 1755158827704L is an odd value. Since it is compared against an elapsed-millisecond difference, the print will effectively never fire. I leave that alone. Other callers of reportEvent across the project probably need the same update, and that still needs a look. A test should check that an onError with a known priority reaches reportEventFor with the matching string and the same message.